A caret state built with a type followed by a length comes back with the two values swapped, so selection logic in the date/time mask sees the wrong values. The caret state should keep them in the order given. Its accessors should speak of a type and a start, not a mode and a position.

Right now the CaretState constructor takes the length before the mode and stores each under its own field. The defaults of 15 and 0 are always overwritten straight away. The position argument is ignored, so position stays 0 until setPosition is called. Callers and the new test pass the type before the length, so the two values land in the wrong fields. I could reorder the arguments at every call site. But the class's own vocabulary is the odd one out, so I'd rather make the signature read (mask, format chars, position, type, length). I'll rename the field and accessors to type, getType, setStart and getStart. The position argument still goes unused, and I'll keep the comment saying so.

Any code that still calls getMode, setPosition or getPosition has to move to the new names. I need to check those callers. A test should build CaretState(null, "", 0, 4, 2) and check that getType returns 4 and getLength returns 2. A null mask is fine here because the constructor only stores it.